Shared infrastructure is imported from inconsistent packages across the codebase. Here it is `d2.BaseUseCase` and `g8.AppLogHolder`, and the logger is called through several method names. DisconnectFromVMDesktopUseCase should use the common `base` and `logging` packages and the unified debug-logging call, so it compiles with the consolidated modules.

Right now this use case imports BaseUseCase from `d2` and AppLogHolder from `g8`, names whose meaning is unclear. When `repository.close()` throws, it logs through `AppLogHolder.logger?.log(...)` and returns false. Otherwise it returns true. The project is converging on `base.BaseUseCase` and `logging.AppLogHolder`, and the logger interface is settling on a single `logDebug` method. Elsewhere that replaces `log`, `d` and `debug`. Once the old packages go away, this file stops compiling.

The fix is limited to the two imports and the one logging call. The tag "DisconnectFromVMDesktopUseCase" and the message format stay as they are, and so does the control flow: any Exception is still caught and the method still returns false. I'm not adding a compatibility alias for the old names, because every caller is moving together. I still need to confirm that `base.BaseUseCase` exposes whatever members this class relies on. A test should check two things. When `close()` throws, the use case returns false and sends exactly one `logDebug` call with that tag. When it succeeds, it returns true.